There is no test covering what happens when a user types a BSB including its own dash (e.g. "123-456") into a grouped field. If the formatter's offset mapping ever drifts for already-dashed input, the cursor could land outside the text. I want this case pinned by a regression test.

GroupingFormatter acts as a visual transformation whose filter returns an offsetMapping. It probably inserts a dash into BSB digits for display. The risky case is input that already holds the dash. If the formatter adds a second separator, or counts the typed dash as a digit, originalToTransformed and transformedToOriginal stop agreeing. Compose then gets an offset past the text length, which breaks the cursor or throws. I'm not changing the formatter itself. I still need to check how it treats an existing dash, but the goal here is to lock the behaviour down.

The test belongs in ValidationPatternsTest next to the other input tests. It needs imports for AnnotatedString and assertEquals. It filters "123-456" and checks that offset 7, the end of the seven-character string, maps to 7 in both directions. The end position is the edge that matters, because that is where the cursor sits while typing.